In ConferenceCall, both inviteParticipant overloads keep the new participant's ID in a local named with a leading underscore. Java style reserves no meaning for that prefix, and it reads like a field. The local should have a plain name that matches the rest of the codebase. Behaviour must not change.

Each inviteParticipant overload asks mySessionConferencingManager to invite the URI into conferenceId. One overload also passes announcementType. The call's result goes into a local called _participantId. The method then refreshes participantInfos and conferenceInfo from the manager and returns that local. The underscore prefix is odd. It suggests a field or a generated name, which makes it harder to see what the value is: the ID that disconnectParticipant later takes. It is part of a small cleanup of unclear local names in related classes, such as a misspelled service-model variable and a byte array named status that actually holds file content.

I rename the local to participantId in both overloads. Its scope is the method body, so nothing outside is affected. It could shadow a field of the same name, but it is declared and used only inside the method, so behaviour stays the same: same calls, same order, same return value. I could inline the return, but that would not work here, because the manager calls that refresh state must run after the invite and before the value is returned. Existing tests should still pass. A useful test would check that the ID returned is the one the manager produced.